Several UI classes still wrap values in explicit casts that the declared generic types already make unnecessary, for example the aggregate validation status cast to IStatus. The compiler and IDE flag these as redundant. The code should compile cleanly without those warnings, with behaviour unchanged.

Here, isValidationOk is computed from aggregateValidationStatus.getValue(), and that value is cast to IStatus before it goes to isErrorValidationResult. In the current type setup the cast adds nothing, so it only clutters the line and triggers an "unnecessary cast" warning. The same pattern turns up elsewhere. There is a Boolean cast on the config attribute lookup in the copy handler and on isBootModeEnabled().get() in the Ethernet and Modbus pages. There is a String cast on a persisted-state read, and a Binding[] cast on toArray(new Binding[0]). I drop each cast instead of suppressing the warning. The typed return values already give the right static type, so dropping them keeps the types the same and changes nothing at runtime.

The raw (IObservableValue) casts in bindValue calls are different. They bridge mismatched generic parameters, so they stay. The unchanged Boolean unboxing in the boot-mode callbacks behaves as it does now. A compile with no new errors or warnings, plus the existing validation-driven button enablement still working, is the check.